The full-screen video screen sets its sticky immersive mode with the bare number 4871, so nobody can tell which system UI flags are on without working out the bits. Spell out the flags by name while keeping the player's full-screen behaviour exactly as it is.

In onPostCreate the activity finds the YouTubePlayerView and calls setSystemUiVisibility(4871), with only a comment saying these are sticky immersive full-screen flags. Breaking 4871 into bits gives 1, 2, 4, 256, 512 and 4096. Those are SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. I OR exactly those six View constants together. The value stays the same, so runtime behaviour does not change. I deliberately leave out SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It is not part of 4871, and adding it would change how the layout sits under the status bar.

This is part of a wider move that replaces magic numbers with named constants, such as POSITION_NONE, FROM_HTML_MODE_COMPACT and COLOR_SCHEME_LIGHT. Here the class must have android.view.View available. It refers to View unqualified, so the imports still need a look. These flags are deprecated in newer APIs, but moving to WindowInsetsController would be a behavioural change, so it is out of scope. A test should check that the value passed to the player view still equals 4871.